The member (Britetix) speech-recognition path calls a method on the stream ASR client that no longer matches the client's API after it was reworked, so the build breaks. The voice session should keep working against the renamed one-shot transcription entry point.

In runVoiceSession, the AsrProvider.BritetixMember branch loads the config with ModelProviders.loadBritetixAsr. If the config is not configured, it fails with the login/membership message. Otherwise it builds an AsrStreamClient from the config, the bullet texts and OwnAppVoiceController.buildCredentials, then calls submitAudio on the buffered pcm with an OwnAppVoiceLogger. The client's public surface is being renamed, and the streaming path elsewhere now calls streamConnectJob(logger, resultSink) instead of connect. submitAudio probably no longer exists in the same form. The batch-style call here should use transcribe, which still takes the pcm and the logger.

I only switch the method name. The config check, the error text and the credential building stay as they are. Keeping the same argument order makes this a mechanical change. A test should check two things: a configured member config returns the transcription result through transcribe, and an unconfigured one still returns the failure without building a client. Other callers of the old name still need a look.